The profile and account screens import `com.android.baselib.service.User` under the alias `UserInfo`, and `uiutil.Logger` under the alias `LogUtils`. The code therefore uses two names for each type, and a reader has to check the imports to learn what `UserInfo` or `LogUtils` refers to. Some files, such as the exercise-details fragment, already call `Logger` directly. I want every screen to refer to these types by their real names, so usage is consistent and easy to search across the codebase.

In this activity, `userInfo` is declared as `UserInfo?`, which is only an import alias for `com.android.baselib.service.User`. The WeChat-bind callback and the head-image upload callback both log through `LogUtils.log`, which is an alias for `uiutil.Logger`. Nothing else in the file depends on the aliases, so removing them has no effect on behaviour. Calls like `TokenStore.save`, `UserManager.currentUser().token` and the "已绑定" label update stay exactly as they are. I need to be sure the plain `User` name does not collide with another `User` import, and `Logger` with another `Logger`, in this file. Those collisions are probably why anyone would have kept an alias, so I'll check the import list before relying on the simple names.

The same aliases appear in ChangephonemuberActivity, ChangeNameActivity, ChangePhoneActivity, ChangeWxActivity, the simulation activity, DeviceInfoUploader, AccountLogoutCallback and the payment fragment. I'll change them all together so no alias is left behind anywhere. I could have kept the aliases and renamed the underlying types instead, but that would touch shared library code for what is really a local naming preference. Only imports and references change, so no new test is needed. A clean compile of every affected module is the check, because a missed reference to `UserInfo` or `LogUtils` would fail to resolve.